The DTO models in the repository model package import Gson's SerializedName under the one-letter alias b and annotate every field with @b("..."). This is hard to read, confuses search and IDE navigation, and hides which library supplies the annotation. The annotation should appear under its real name in GeneralCompilationDTO and its sibling DTOs, with JSON mapping unchanged.

Right now GeneralCompilationDTO imports com.google.gson.annotations.SerializedName as b. Each constructor property carries @b with its JSON key, such as "id", "subject_id", "search_params" and "api". The alias works, but anyone reading the class has to jump to the imports to find out what b is. Searching the codebase for SerializedName also misses every use. The same pattern sits in TestSpecificationDTO, CustomCompilationDTO, ControllableItemDTO and probably more model files. So I'm treating this as one sweep and not fixing a single class.

The fix is to drop the alias, import SerializedName plainly, and rename every @b to @SerializedName. The key strings and use-site targets stay exactly as they are. Where a class uses @field:b(value = ...), it becomes @field:SerializedName(value = ...). I'm not mixing in any other cleanup, so each edit is a pure rename. The one risk is a typo in a key string, and that would silently break parsing. A useful test round-trips a sample JSON payload through Gson for GeneralCompilationDTO and checks that fields like subjectId, searchParams and api still get populated.